After a refused login, the sign-in screen stores the store's seller as the current seller. It copies the seller fields and clears the old Seller rows with its own code, and HomeActivity does the same thing separately when a store is selected. The two paths should record the seller the same way, so the seller's screens always read one consistent Seller row whichever path got there.

When SignInActivity handles the refused-login response, it pulls seller_info out of data.success. It builds a Seller from seller_id, seller_name, mobile and email, deletes all existing Seller rows and saves the new one. The code that saves the selected store in HomeActivity does nearly the same thing with store.seller_info. The only difference is the order: it deletes before building the Seller, while SignInActivity builds first and deletes afterwards. Since the screens that follow read the single Seller row, both places have to keep exactly the same fields and keep the same "only one row" rule. Two copies will drift as soon as one gains a field. So I'm moving this into one static helper, saveSeller, on HomeActivity and calling it from both places. I'm keeping it package-level static and not making it a GlobalMethods utility, because it belongs with the store-selection flow.

In SignInActivity the Delete and Seller imports then go unused, so I drop them. The comment about whose seller this is still applies and stays. If seller_info is missing, the helper would throw just as the inline code did. I'm not changing that here, and I should check what catches it in the sign-in path. A test should confirm that after either path there is exactly one Seller row, with the four fields taken from the response.